The Robolectric tests that drive screens against the stub gateway all start that server on the fixed port 18080 and rely on the app's default backend address. When the port is already in use, for example because test classes run in parallel or a leftover server is still bound, these tests fail for reasons unrelated to the code they check. Each test class also carries its own copy of the looper-polling wait and its own reset of the consumer state, and the copies have begun to drift apart. The tests should run on whatever port is free and share one consistent setup and wait.

Today every one of these test classes does the same thing in setUp. It clears ConsumerManager.instance and calls GatewayServer.start(18080). LoginActivityTest, UserPageActivityTest and MenuListScreensTest each define a private waitFor(BooleanSupplier). That helper idles the main looper and sleeps 20 ms, up to 500 times, then asserts. LoginTaskTest inlines the same loop over a `done` flag. The copies already differ. MenuListScreensTest idles once more after the loop and asserts without a message, while LoginActivityTest and UserPageActivityTest assert "timed out". The fixed port is the real fragility. A busy port breaks the whole suite, and the app only reaches the stub because its base URL probably defaults to that address.

I want a small shared test helper that starts GatewayServer on port 0 so the OS picks a free port. It then points WebsiteConnector.getInstance().baseUrl at 127.0.0.1 on server.port() and resets ConsumerManager.instance. Each setUp becomes a single call. A base test class would also work. But these tests already vary in what else they do in setUp, such as the FCM token setup and the logged-in consumer in the menu test, so a static helper fits better. I keep ownership of the returned GatewayServer in each test so tearDown still calls server.stop().

Two things follow from a dynamic port. First, any hardcoded "http://127.0.0.1:18080" inside test data has to use server.port() instead. The venue image_url in UserPageActivityTest is one place, otherwise the header image request would go to the old port. I should search the other test files for more. Second, baseUrl is a static singleton field. Setting it on every start keeps each test independent. I still need to check that nothing caches the URL before setUp runs. In LoginTaskTest the lambda reads `done`, so that flag has to stay a field the lambda can see, which it already is.

The waitFor behaviour stays the same: 500 rounds of idle and 20 ms sleep, then assertTrue with "timed out". That is about a 10 s bound. MenuListScreensTest loses its extra idle after the loop. Its conditions only poll state, so I expect that to be fine. The tests themselves are the check. They must pass unchanged in what they assert while no longer depending on port 18080 being free.